The pairing video screen leaks native video resources. The player and the texture surface are dropped without being freed when the screen pauses, when preparation fails, or when the view goes away. Coming back to the screen also does not restart the video. Resources should be freed properly, and playback should resume when the fragment returns.

Right now the teardown path clears the listener, stops and resets the MediaPlayer, then nulls it without calling release(). Reset alone keeps the native player alive, so every pause leaks one. When preparePlayer throws, the catch only prints the stack trace and leaves a half-built player behind. onSurfaceTextureDestroyed nulls the field but never frees the wrapping surface object it holds. I'll call release() before nulling in teardown and in the catch, and release this.surface before clearing it in onSurfaceTextureDestroyed. Returning true stays, so the TextureView still frees the SurfaceTexture itself.

Since teardown now destroys the player fully, nothing recreates it when the user comes back. So onResume should call preparePlayer, but only when a surface exists and no player does. If the surface is gone, the texture-available callback probably handles setup instead. A test should pause and resume the fragment and check that a fresh player starts. It should also force a prepare failure and check that the player ends up null.